When the slider's info panel is expanded, it animates to the wrong height. It ends up far too tall, too short, or clipped, instead of fitting its content. The panel should grow to exactly the height its contents need at the current screen width.

Before the expand animation starts, the click handler measures `relativeLayout` to learn its natural height. It reads that height while the layout params still hold their old value, before they are set to 1px. The problem is the arguments to `measure`: it receives `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are layout-param constants (negative values), not MeasureSpecs. Decoded as specs, they carry a bogus mode and size, so the measured height that drives the animation is unreliable.

I'll build real specs instead. The width becomes `MeasureSpec.EXACTLY` at the width of the parent of `it`. The height becomes 0, which is `UNSPECIFIED`, so the panel reports its full wrapped content height. The exact width matters because wrapped text gets taller on narrower widths, and an unbounded width would under-report the height.

One edge case: if the parent hasn't been laid out yet, its width is 0. That would inflate the height, but on a click it should already be laid out. A test should check that the expanded height matches the laid-out height of multi-line content.